The file page's results area comes up empty. This section has a second variant meant for that page, but nothing can construct it and it renders nothing. Users should see a loading badge until a result or problem arrives, and a problem card when the file can't be opened. That card should offer a way to pick another file when the type is wrong and a way to turn browsing on when it is off. The area should also show an image zoom hint, a busy badge, or a line-numbered text list. The bottom panel should sit clear of the side area, except while a problem is shown and the panel is hidden.

Today `ResultsSection` switches on `variant` in its invoke method. Variant 0 has its own constructor and branch. The `default` arm just returns `UnitSingleton.INSTANCE`, and there is no constructor that sets `variant` to 1. So the file page has no way to build this section, and even if it could, it would emit no UI. The fix is a second constructor that takes the file page's inputs: the panel state, a width, a title, a panel handler, the problem state, the result state, the `ServiceRepository`, theme tokens, a dismiss string, and an icon state. It sets `variant = 1`, and the default arm gets a real body. The existing comment says field types differ between variants, so in this arm I only read the fields as the new constructor typed them.

In the body I read the problem from `this.state` once into a local. Every branch and the panel decision then see the same value. Re-reading the state would let the loading/problem branch and the panel test disagree within one pass. The panel is hidden only when a problem is present and `root.getCurrent()` is `PanelHidden`. From that I derive `endPadding`: the width plus 112 while the panel shows, so a width of 40 gives 152, or 40 without the panel. That value feeds the right inset of the image hint and of the text list.

Dispatch is on the result value. Null opens a box whose node I emit by hand. Inside it, a `LiveBadge` shows the loading string until a problem exists, and otherwise `AudioDispatcher.showProblem` shows the card. An `xu2` result shows the image zoom hint. `LoadingResult` shows a full-width badge in a similar box. `TextResult` shows a list whose gutter is sized by the number of digits in the line count, so 250 lines gives 3. Its right inset is `endPadding + 24`, which is 176 with width 40 while the panel shows. Any other type throws through `ComposeUtils.unexpectedGroup` instead of silently drawing nothing; that silent emptiness is exactly today's bug.

For the problem card's actions, the pick-another-file action is offered only when the problem's kind is `FileErrorKind.WrongKind`. The turn-browsing-on action is offered only when the repository's enabled value equals `Boolean.FALSE`. I considered treating null as off as well, but an unknown setting shouldn't prompt the user, so null leaves that action null. Both branches open a replace group, and one shared `end(false)` closes whichever group ran. The group keys have to stay balanced, including the `end(true)` that closes the reusable node. The stop action is remembered with no key, so it is created once per composition. The other lambdas are keyed on the instances they capture.

This needs support elsewhere. `ServiceRepository` needs `getState()` and `getLabel()` as aliases of `settings()` and `displayName()`. `MacInfo` needs an `enabled` field mirroring `browseOutsideProjects`. `ChatRepository` needs `localMapSetter` and `measurePolicySetter` bound to the composition-locals and measure-policy setters. The call site on the file page that builds this variant probably still needs a look.

Tests should pin down a few cases. With no result and no problem, the loading badge shows. A `WrongKind` problem offers the extra action, and other kinds don't. Enabled `FALSE` offers the browsing action, while null and `TRUE` don't. A shown problem combined with `PanelHidden` suppresses the panel. The panel draws only when there is a result or a problem. The padding numbers at width 40 are 152 versus 40, and 176 for the list. An unexpected result type throws.